The schedules screen and its view model and adapters name every analytics event with a string literal typed at the call site, such as "section_free_click" or "schedule_bottomsheet_whatsapp". Nothing catches a typo, nothing stops two screens from spelling the same event differently, and there is no single place to see which events the feature reports. We want every event name used by this feature defined once and shared by all senders. Each event must keep its exact current wire name so existing dashboards and reports are not broken.

Today MySchedulesFragment passes raw strings to viewModel?.sendCustomTag: two section toggles ("section_scheduled_click", "section_free_click"), the two empty-state buttons for unit and at-home scheduling, and the three bottom-sheet actions (ad, WhatsApp, phone). MySchedulesViewModel and both schedule adapters do the same through AppAnalytics.addEvent. The strings are scattered, unchecked, and their conventions drift: some start with "schedules_", others with "schedule_" or "free_".

I plan to point every call site at named entries in one shared holder, AppAnalyticsEventName, which each file imports. I prefer this to adding a private constant in each class, which the per-file literals might suggest. Per-file constants would still leave names duplicated across the fragment, view model and adapters, and would not give one list of events to review. I also prefer it to adding one helper method per event on the view model. The view model already has many sendTag functions, and adding more for the fragment's clicks would grow it with code that only adds wrappers.

The main risk is that a constant's value differs from the literal it replaces, which would quietly split an event's history. Some entry names don't match their values word for word: SCHEDULE_SHOW_MORE_CLICK must still hold "schedules_show_more_click", and SCHEDULE_DETAILS_CLICK must hold "schedules_details_click". I need to copy every value exactly, including "athome", "whats" and the mixed singular/plural prefixes. I also need to check how the entries are typed. If they are plain string constants, sendCustomTag and addEvent keep their signatures. If they are some other type, both signatures need a look, along with any other callers still passing literals. Other screens should probably be searched for remaining literals that belong in the same list.

A test should pin the value of every entry to the literal it replaces, so a future rename of a constant cannot change what is sent. On the fragment side, a test with a mocked view model should tap each of the seven controls and check that sendCustomTag receives the expected name. The two listeners that also call configureScheduleButtonClicked should still report their own distinct events.